Several screens that show a list as rows of a title over a subtitle carry the same RecyclerView adapter code over and over. Each one has its own view-holder creation, item count and position lookup, and only the row-filling part differs. This happens in the order history dialog, the stock state screen and the client and fidelity lists. The copies are easy to let drift apart, and they make every new two-line list longer than it needs to be. I want these lists to share one adapter so that each screen only says how a row is filled from its item. What each row displays should not change.

HistoryOrderDialog builds an anonymous RecyclerView.Adapter<TwoLinesViewHolder>. It creates a TwoLinesViewHolder from the parent, reads its row with history.optJSONObject(position) and counts with history.length(). When the request succeeds it replaces the history field with the returned "list" array, or with an empty JSONArray when there is none, and then calls notifyDataSetChanged. The same three overrides appear almost verbatim in StateStockActivity, HistoryFidelityAdapter, HistoryFidelityOffersAdapter and ClientRecyclerAdapter. Only the binding body differs from one to the next.

I'm pulling that into a generic abstract TwoLinesAdapter<T> in the adapter package. It keeps a List<T>, creates the holder, counts with size(), and leaves one abstract bind(holder, item) to the subclass. The named adapters extend it and drop their own list field. ClientRecyclerAdapter's getClients and getItem now read the inherited items. I could have made a base class around JSONArray, since two of the callers hold JSONArrays, but the fidelity and client adapters use typed Lists. A List<T> base fits all of them.

That choice has a consequence. The adapter holds a fixed list reference, so the dialog can no longer swap in a new array. history becomes a final ArrayList<JSONObject>, and onSuccess copies each element in with optJSONObject(i). The loop condition checks list != null, so a missing "list" just leaves the collection empty, as before. The dialog's request runs once, so I only append. StateStockActivity can reload, so there I clear lines before filling it, and I keep the stock field assigned, probably because other code in that activity still reads it. The ViewGroup imports go away and ArrayList and TwoLinesAdapter come in.

There is one edge case. optJSONObject returns null for a non-object element. Before, that null reached onBindViewHolder and failed on line.optJSONObject. Now it lands in the list and reaches bind the same way, so the behaviour is unchanged, not fixed. A test should check that the item count follows the list size, that a response without "list" gives zero rows, and that each row still shows the level name, or the line's own name, over date, n_log and comment.